The face grid adapter keeps its three behaviour switches in fields named flagOne, flagTwo and flagThree. These names say nothing about what they mean. The fragment even passes the close-after-copy setting through a variable called darkTheme. Readers have to trace every call site to learn what each switch does, so the code is easy to misread and change wrongly. The names should describe the behaviour.

Right now the fragment works out three things. One is whether it shows the first page, taken from the "firstpage" argument. Another is whether it runs inside BubbleActivity. The last is whether the dialog should close after a copy, which follows AppSettings.INSTANCE.isCloseDialog and is only used in the bubble. It passes these to FaceGridAdapter as flagOne, flagThree and flagTwo, in that order. The long-click listener reads flagOne to choose between showing edit and delete or showing add-to-custom. The close setting is stored in a fragment variable called darkTheme, which is misleading because the adapter already has a separate isDarkTheme field.

I'll rename the fields, constructor parameters and static accessors to firstPage, closeDialog and inDialog. The accessor names like access$getFlagTwo$p become isCloseDialog, isInDialog and isFirstPage. The argument order stays the same, so no behaviour changes. Every other caller of the old accessors needs a look, probably the view holder and click listeners. While I'm here I'll fix jsonArrowIterator to read jsonArrayIterator and drop the redundant "true &&". Tests should pin down that the menu items still depend on firstPage the same way as before.